The recommended book-list category adapter no longer fits the shared RecyclerView base adapter. Its content hooks (row count, row type, holder creation and binding) are under names the base class no longer declares, so its @Override methods do not compile, and the base class would not route to them anyway. The category screen must again show header rows and category rows as before, with each row type bound to its own holder. The same mismatch affects the other adapters built on this base class, and all of them need to follow its current hook names.

This adapter extends BaseRecyclerAdapter and overrides four content hooks: getContentViewType, getContentCount, createContentViewHolder and bindContentViewHolder. The base class now declares these hooks under new names, as getContentItemViewType, getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The header hooks have new names too, as BookShelfAdapter's overrides show. Every @Override here therefore points at a method the base class no longer has. The fix is to rename the overrides to the current base-class names and change nothing else. The bodies keep doing what they do: the row type comes from each item's mType, the count is the list size with a fallback when the list is missing or empty, and a head row or an item row is inflated based on the view type.

One spot needs care inside bindContentViewHolder. It calls getContentViewType(position) itself to choose between CategoryHeaderHolder and RecomCategoryHolder. Those calls must move to the new name as well, or the class still refers to a method that no longer exists. The holder instanceof checks stay as they are, so a placeholder holder stays unbound. I could ask for the old names to be kept as aliases in the base class, but that leaves two sets of hooks that can fall out of step. Renaming the subclasses keeps a single contract.

The same rename is needed in the comment, top, booklist, mine-tab, bookshelf and search recommend adapters. In the mine-tab adapter an internal getContentCount() call has to follow too. Any other BaseRecyclerAdapter subclass in the project still needs a check. A test should confirm that the project compiles. It should also bind a mixed list and check that the item count matches the list, that TYPE_HEAD rows get a CategoryHeaderHolder with the category name set, and that TYPE_ITEM rows get a RecomCategoryHolder with the page label and enabled mode applied.